Several methods in the app's web-view activity and its helpers carry names ending in "2" that say nothing about what they do: the single-file upload callback accessors on the chrome client, the permission request helper in the base activity, the view method the JavaScript bridge calls for KitKat image uploads, the device user-key getter, and the certificate-based bank account requests. Readers keep having to open each one to learn its purpose, and the numbered names hint at an older twin that no longer exists. Give each a name that describes its role, with app behaviour left exactly as it is.

Right now the chrome client inside B1SActivity keeps a ValueCallback<Uri> behind setFileCallback2 and getFileCallback2. It sits beside a separate getFileCallback/setFileCallback pair. The activity checks the Uri callback when request code 5001 comes back with RESULT_OK, and it clears both callbacks when the camera permission is missing and when a later result is cancelled. The permission path calls requestPermissions2 from BaseActivity. The bank registration call passes DeviceUtil.getUserKey2. The view contract exposes goBack2, which the JavaScript interface's uploadImgKitkat calls, and which builds an SHResultData flagged with setIsKitkat("T") on KitKat. None of these names fit the behaviour. goBack2 is the worst case, because it does not go back at all.

The cause is naming, not logic. So I only rename, and leave every call site and condition as it is. Where a name says what the value is, I use that. The chrome client's Uri callback becomes the single-file callback, set apart from the other callback pair. The view method becomes uploadImgKitkat, the same name as the @JavascriptInterface method that calls it, so the call chain reads straight through. The InfotechManager requests get a "ByCert" suffix, since each one takes the sign cert, the private key and a password.

I can't just drop the "2" everywhere. Activity already has a final requestPermissions(String[], int), and the helper in BaseActivity has that same signature. Stripping the suffix would clash with the framework method, and that is probably why the suffix was added in the first place. That is why it gets a descriptive name, requestMissingPermissions, which matches what it seems to do: on API 23 and up it builds a list of the permissions that are still missing. For getUserKey2 the plain name getUserKey looks right. I still need to check that DeviceUtil has no getUserKey already, or any near overload that would make the rename ambiguous. The same check applies to a plain goBack on the view and a plain requestBankAccount or requestDetailBankAccount on InfotechManager.

Every caller has to move with the renames. The AppContract view interface and each class that implements it need the new method. B1SServerJavascriptInterface now calls the renamed view method. TestActivity uses the user key to derive a decryption key, and it has to switch to the renamed getter. CertPresenter and BankAccountManager call the renamed InfotechManager methods. Any other implementers of AppView, and any other subclass of BaseActivity that calls the permission helper, still need a search. The name the JavaScript bridge exposes, uploadImgKitkat, stays the same, so the web pages that call it are not affected. Only the Java side changes.

I also keep the behaviour of the edge paths exactly as it is. When the camera permission is missing, both callbacks still get null and are cleared before return. On request code 5001 with RESULT_OK the method still returns early if chromeClient or the single-file callback is null. On the cancel path, both callbacks are still nulled out. I am not rewriting the checks or reformatting them while renaming.

The test to pin down is mostly that the project compiles with no old names left anywhere, including reflection or ProGuard keep rules that might name them as strings, and that behaviour does not change. A file chooser on the single-callback path should still deliver its Uri. Denying the camera permission should still cancel both callbacks. The bridge's uploadImgKitkat should still produce the KitKat result. Bank registration and the TestActivity decrypt should still get the same user key as before.